When several files are being received at once, the receive path cannot say which message it wants from the data, finish and control queues. The shared helper that fetches "the message whose ID is msgid" takes no message ID, so one file's receiver may take data, finish or control messages that belong to another file. This mixes up or corrupts transfers. The control-message browse also keeps its own copy of the fetch logic. Each fetch should match on the file's own message ID, and browsing and getting should behave the same way.

The instance helper `getMessage(queue, options, waitInterval)` says it fetches the message whose ID is msgid, but its signature has no msgid. In the receive loop it is called on `fileTransDataQueue` with 8193 and a 3000 wait. After the loop it is called on the finish-control and control queues with 8192 and no wait. None of these calls tells the helper which message to take, so a receiver can consume another file's messages when transfers overlap. Separately, the static `browseFileTransControlMsg` builds its own `MQGetMessageOptions` with options 8208 and matchOptions 1, and sets `messageId` on the message. It does correctly match by ID, but it duplicates the helper.

I'll add a `byte[] msgid` parameter to the helper and pass the local msgid at all three receive-side call sites. I'll make the helper static so the static browse method can call it with 8208 and a wait of 0, which removes the duplicate setup. I'd rather keep one helper than copy the ID-matching code into each caller, because the callers already differ only in queue, options and wait time. I still need to check that the rest of the helper's body sets `messageId` from the new parameter and uses match-by-message-ID, as the browse code did with matchOptions 1. Otherwise the new parameter does nothing. Making it static is fine only if the helper body touches no instance state, so I'll check that too.

The browse path must still return null on reason code 2033. The helper should let the `MQException` propagate unchanged so the existing catch keeps working. A test should put data messages for two different msgids on the data queue and check that each receiver reads only its own. It should also check that browsing for a msgid with no control message returns null, and that browsing does not remove the message.